The profile settings store resolves the system locale through an unclear helper, `e_2.a(...).a.get()`, whose meaning nobody can read. It also builds the default language with a `country` field that the language model no longer uses. The default-language lookup should rely on the standard locale API and the current field name, so the code stays readable and compiles with the rest of the profile settings code.

The store reads the first system locale by calling the opaque `e_2.a(...)` on `Resources.getSystem().configuration`, then `.a.get()`. If that locale's language matches the default language, ignoring case, it returns `DEFAULT_LANGUAGE.copy(country = systemLocale.country)`. Otherwise it falls through to the plain default. The repository implementation makes the same decision and already documents it in terms of `getLocales(...)[0]`. It is also switching its copy to `localeCountry`. So this store should use `ConfigurationCompat.getLocales(...)[0]` and the `localeCountry` parameter too. That way both places agree, and the unclear import can go.

The null check has to stay. The existing comment says the locale may be null, and with the new call that happens for an empty locale list. In that case the plain default is returned. A test should cover three cases:
- A matching system language, which yields the default with `localeCountry` taken from the system country.
- A mismatched language, which keeps the default unchanged.
- A null or empty locale list, which also keeps the default unchanged.